The reserve countdown timer's tick handler names its parameter `sec` even though it holds milliseconds remaining. A doc comment is needed to warn readers, and the same name is reused for a local that shadows it. That makes the time formatting easy to misread and easy to break by reordering lines. The parameter should have a name that says what it holds, and the display should stay exactly the same.

`ReserveCountDownTimer.onTick` takes the remaining time in milliseconds, but the parameter is called `sec`. A comment exists only to explain that mismatch. The method derives `hour` through `TimeUnit.MILLISECONDS.toHours`, `min` as `(sec / 60000) % 60`, and then declares a local `val sec` that shadows the parameter. A comment warns that this local must follow the hour and minute calculations.

I'll rename the parameter to `millisUntilFinished`, matching the name the `CountDownTimer` callback uses. All three calculations will read from it, so the local `sec` no longer shadows anything. That makes both the doc comment and the ordering warning obsolete. The padding and the header view setup stay as they are. One shadowing comment still sits above the local; I'll reword or drop it so it doesn't claim an ordering constraint that no longer exists. `Util.startTimer`'s ticker is being renamed in the same way.

This is purely a rename with identical arithmetic, so behaviour shouldn't change. A test should pin the formatted digits for a known value, such as 3723000 ms producing 01:02:03, along with a sub-hour value and a case with three or more hour digits.